Writing bean properties through map paths fails. A typed map like Map<String, Integer> rejects a plain Integer. A numeric string like "4" is not accepted and converted either. A raw map throws on a string value for a key with no type. Setting a nested property to null through an existing map entry is silently dropped. These writes should all work.

In setProperty, on the last segment MapPojoHelper rejects, when genericType is non-null, any non-null value that is not an instance of getClazz(). That is probably the map's own class and not its value type, so an Integer going into Map<String, Integer> throws. A string bound for conversion is also checked before it is converted. I will check against genericType only when it is a Class, and skip strings, since the converter step turns them into the value type. That step calls propertyType.equals directly, so a raw map with no resolved type fails on a string value. I will guard it with a propertyType null check so the string is stored as is.

On intermediate segments, a null value never descends, even when the entry already exists. I will descend when either the value or the existing entry is non-null. Nothing is created for a null value, and an unknown type still drops the write. AbstractPojoHelper and ListPojoHelper need the same rule. The test should pin down the typed, converted and raw-map writes, and a null write reaching an existing nested bean.